The player engine class no longer builds against the rest of the playback code. Several types, fields and methods it depends on have been renamed or reshaped: buffer and Exo build settings, playback state fields, request fields, the release gate, the state observer and the tracker calls. Because of this the app cannot be assembled. I want the engine brought back in line with those current types so that it compiles and keeps its present behaviour. That covers engine choice, the IDLE hold-back after a switch, codec verdicts, release handoff and passthrough reloads.

Right now the engine is written against names its neighbours have dropped. It casts the decoder supplier's value to DecoderPolicy and builds an EngineConfig from policy, mode and output. It reads state.status, state.audioCodec, state.seekTarget, state.position, state.failure, state.decoders and state.passthrough. It calls request.title() and request.isLive(). It calls PlaybackTracker.onStatus and onRelease. The surrounding code now uses BufferMode and ExoBuild for the configuration. PlaybackState2 exposes phase, audioUnplayable, videoUnplayable, containerUnplayable, seekUnplayableAt, positionMillis, error, videoPath and audioPassthrough. Request title, isLive and the candidate's url are read as fields. The engine has to follow those names. The equality check that decides whether to rebuild Exo must still compare the same three inputs.

Two collaborators changed shape, not just name. ReleaseGate now takes a plain Runnable onIdle, which runs after the last release finishes on the main looper. Its own comment says this hands remembered surfaces to the active engine. So I pass this::bindActiveEngine rather than the old StateUpdate(11, this) object. That is probably the job that index selected, and I should confirm bindActiveEngine really does the surface handoff. State collection now goes through StateObserverJob, which exposes launchIn(scope) and calls engine.onState for each emission. The engine therefore needs a small onState that forwards to onStateChanged. The returned Job gets wrapped with J2.u0_2.of to fit the stateJob field. What that wrapper does is unclear, so its cancel-on-switch behaviour still needs a look. I could rename onStateChanged to onState everywhere instead. But bindActiveEngine already calls onStateChanged directly, so a thin forwarder keeps that path untouched.

The remaining renames are mechanical. The tune task becomes DeferredAction and the verdict coroutine becomes RemedyCoroutine. The switch callback becomes StateUpdate(this, request, 0), and the ffmpeg probe thread runs FfmpegStatusReporter. The failure under a picture verdict is now an ErrorReason. The Exhausted-to-withoutSteps replacement still has to apply through that type, so I'll check that Exhausted fits there. I leave the FailedStep import alone until I know whether anything else in the file uses it.

On edge cases, FactsStore.remember now takes a SourcePath and ignores null. Passing published.videoPath only on READY therefore does nothing while the path is unknown, which is fine. The issue order stays the same: sound, then picture, then container, then a bare seek target. With no seek target, positionMillis is used unless it is 0 or less or the request is live. The VLC-failure rollback keys on channelId(), falling back to the source url field. That must keep matching the key used when the verdict was stored, or rollbacks will silently miss.

Nothing else in the file should change meaning. The 3000 ms IDLE hold-back, the title-only state published on load and on a switch, and the rebuild-after-release path all stay as they are. The only difference in the rebuild path is the new config type.

A test should first confirm the build. Then it should pin down behaviour. An IDLE from the just-switched engine within 3000 ms must be dropped and one after it published. A state carrying an audio issue must launch the remedy and not be published. A READY state with a null videoPath must leave facts untouched. The gate's idle must rebind the active engine after the last release. A volume change that needs PCM while audioPassthrough is set and a request is current must reload it.